The code casts the result of findViewById in many places, for example to ViewGroup, SeekBar, ImageButton, TextView and GeneratorControlView. findViewById is generic now, so these casts are redundant. They add clutter, trigger lint warnings and keep imports alive that exist only for the casts. They should go, with behavior left unchanged.

In setupControls I cast findViewById(R.id.mediaBar) and findViewById(R.id.inappMediaBar) to ViewGroup just to call setVisibility. setVisibility is defined on View, so the cast does nothing. It is also the only reason android.view.ViewGroup is imported here, so that import can be dropped as well. I could keep the casts or switch them to View casts, but the generic findViewById already infers the type the call needs, so the cleanest fix is to remove them. The same cleanup belongs in the ad mediation controller, GeneratorControlView and MediaBarLayout, where each assignment target or return type already gives the inferred type.

A dropped cast changes nothing at runtime, but I should check that no overload ends up ambiguous and that no chained call depends on a cast that is not tied to an assignment. Compilation is the real test here, plus a quick check that the media bar still shows and the in-app bar stays hidden.